The wallet bottom sheet still builds its dismissal result bundle through our in-house BundleFactory helper, while the rest of the app is moving to the standard AndroidX bundle builders. The dialog should use the standard API, so the custom helper can eventually be retired without changing what the dismissal result sends.

Today onDismiss in BaseWalletDialogFragment calls FragmentResults.notify with the key "ON_BASE_WALLET_DIALOG_DISMISSED" and an empty bundle from BundleFactory.create(). Then it calls super.onDismiss. The comment says the result is sent on every dismissal with an empty bundle. That behaviour has to stay exactly as it is: same key, empty payload, sent before the super call. The only reason for the change is consistency. The other view models are switching from BundleFactory.create, bundleOf and of to androidx.core.os.bundleOf, so this file should follow.

I could write Bundle() directly, since android.os.Bundle is already imported. I prefer bundleOf() because it matches the sibling files. After the swap, the BundleFactory import is unused and should go. A test should check that dismissing the dialog delivers the dismissal result under that key with an empty bundle.